The daily cargo stock-out record in the task service has no content: it carries no date and no quantity. Anyone wanting a per-day stock-out summary gets nothing usable. Each day's entry should report the day and how much cargo went out that day.

Today `CargoStockOutByDayDTO` is an empty serializable Lombok `@Data` class. Its own comment admits that no caller reads a field of it. So any per-day stock-out query that maps into it has nowhere to put results. The tracker side has a twin, `CargoStockOutByDayOutputDTO`, that is just as empty and must get the same fields so values carry across unchanged. I'm adding a `Date date` for the day and a `BigDecimal cargoStockOutNum` for the day's quantity. `BigDecimal` matches how the stock-in DTOs hold `cargoStockInNum`, and it avoids floating-point error on fractional quantities. The "no caller reads it" note stops being true, so I trim it.

Lombok generates the accessors. The property names must line up with whatever query or mapper fills them, probably a grouped-by-day sum, and that still needs a look. A day with no stock-out may come back null rather than zero. A test should check that the field values survive conversion between the task and tracker DTOs.